The sheet content code, along with the spoke row, history, tension results and pass log screens, uses a project-local two-value holder, y3.g_2, with unclear field names d and e. The spoke tension card uses a similar three-value holder, y3.l_2. That makes the code hard to read and keeps it tied to an opaque helper. These places should use Kotlin's standard Pair and Triple, with readable accessors, and the screens should behave exactly as they do now.

In SheetContent, the preset filter chips are built from an array of y3.g_2 values: "10" with "bundle", "20" with "side", then "32", "36" and "40" with empty strings. The chip loop casts each element and reads its two fields, d and e. In case 1, the detail object is cast from this.primary as y3.g_2 and handed to the spoke list sheet. Nothing about the helper's names says which field is the first value and which is the second, so every reader has to work it out.

I'm replacing it with kotlin.Pair and reading values through getFirst and getSecond. This class can't move alone, because the same detail pair passes through showHistory, PassLogListContent and TensionResultsItem. A cast to kotlin.Pair on a value still built as y3.g_2 would fail at runtime. So every producer and consumer changes together: the direction-label pairs in SpokeRowItem and PluckScreens, and the three-value presentation in SpokeTensionCard, which moves to kotlin.Triple. I'd rather use the standard type than rename fields on the local helper, because Pair is what callers in Kotlin already hand around. I still need to search for any remaining y3.g_2 or y3.l_2 users before dropping them.

The chip logic stays the same. A chip is selected only when the state string equals its value exactly, so "10 " selects nothing. The pass log still shows the history list when detail is null. A test should check that the selected chip and the second value match each preset. It should also open a single pass's results, so the PassEntry and spoke list come through without a ClassCastException.